When a player opens the colour chooser in Options and presses Cancel, their colour gets reset to the default instead of staying what it was. After Cancel and then Save, a customised colour (such as Zed's magenta) is lost. Cancel should leave the player's current colour unchanged.

Right now the Cancel button in ColorChooserDialog calls colorChooser.setColor(player.getDefaultColor()) and then disposes. That resets the chooser to the player's default colour, not to the colour the dialog opened with. The Options screen probably reads the chooser's colour when Save is pressed, so a cancelled dialog wipes out a custom colour. I could read the player's current colour on Cancel instead. But the chooser can also be primed through setColor before it is shown, and that primed value is the one Cancel should go back to. So I'll record the chooser's colour in a new openingColor field whenever setVisible(true) is called, and have Cancel restore it. This also covers the dialog being reopened more than once, because each show takes a fresh snapshot.

The test sits at the end of the existing Options flow in OptionsTest. Zed already has the colour rgb(200,0,200) at that point. It opens Options, clicks Change on player1Tab, presses Cancel in the "Select a Color" window, then clicks Save. It asserts that cell (4,3) still renders the X in rgb(200,0,200).